The refund screen still uses the old networking names: the lowercase base-URL field and the separate header-taking GET call. The HTTP layer now has a single set of request methods and a renamed base-URL setting. The screen must compile and behave as before.

RefundSaveActivity builds the Cookie header by hand in two places. It calls HttpClient.getCookie with ApiConfig.baseUrl plus an endpoint path. The first is the refund account path and the second is the bank pay method choices path. Each call sits in a try/catch so the request still goes out if reading the cookie fails. The choices fetch goes through HttpClient.getWithHeaders. The reworked HttpClient exposes a plain get overload that takes headers and params together. ApiConfig now holds BASE_URL, which App fills from the base_url resource. So the old names probably no longer compile.

I only rename the field and switch to the four-argument-plus-callback get. The path, headers, params, tag and callback stay exactly as they are. I leave the manual cookie code alone rather than dropping it, even though HttpClient now keeps cookies itself. Sibling screens like NewOutstandingDetailActivity get the same treatment. A test should confirm the choices request still carries the Cookie header and the query params.